The device-connections jobs test stops at the overview. It opens the connections screen from the Me tab, counts the rows and checks that the NeoHealth Go shop link goes to the right page. It never pairs or unpairs a device, and it never reaches any device's settings screen. The tests should go on to cover the flows after that: pairing a band through the Bluetooth scanner and unpairing it, refusing location access, the Go band's settings with call forwarding, the One and Pulse settings, and an Onyx scale measurement being saved. These flows break quietly when nothing exercises them.

Right now `deviceConnectionsOverview` does everything inline. It turns on the Go club feature, logs in, switches to the Me tab, clicks `devices_connections`, waits for the `connection_list` RecyclerView to fill, asserts five items, finds the "NeoHealth Go" row by its texts and checks that the action button fires an ACTION_VIEW intent to the shop URL. That is the only coverage. Pairing, unpairing and everything the settings screens do go untested.

Every device needs the same setup before it can pair, so I am pulling that into shared pieces. `openConnections()` does the login and navigation. `row()` finds a row by title, and it measures and lays out the list first so that rows below the fold exist as children. `pair()` runs the whole scan. The phone also needs Bluetooth LE, Bluetooth switched on and telephony, or the rows will probably refuse to start a scan, so an `@Before` sets those through the package manager shadow and the adapter shadow. The other choice is to reach into the scanner dialog or the device controllers directly, but driving it through the real row click, the permission callback and `onScanResult` on the shadow LE scanner is what tells me the user's path works. It costs me the request code 900 and the location permission pair. I hard-code those and should confirm them against the activity.

In `pair()`, two devices get reported, one named like the model and an "Other band". The scanner list is asserted to show only what is expected. It should filter out the other device for most models, but the Pulse strap accepts any name, so both appear there. After the tap, the scan callbacks must be empty, meaning scanning stopped. After pairing I check the saved MAC in shared preferences under `device.neo_health_go.mac_address` and that the settings activity started. Turning off the row's `connect_switch` should clear that preference.

The edge case is denied location. No `BLEDeviceScannerDialog` should appear, and the latest dialog should carry `request_location_permission`. For the Go settings, the profile should show "Female" and "1990". Once the call permissions are granted, the call notification switch should be checked and the preference `device.neo_health_goenable.call.notification` stored; that key looks odd, so I will copy it exactly as the app writes it. A ringing call should then start a service with `action_start_forwarding` and the number in `extra_message`. For One and Pulse I check the profile values and that a max heart rate of 185 entered in `EditMaxHeartRateDialog` shows up on the settings screen.

The Onyx test goes deepest. I expose a GATT service whose UUIDs come from `NeoHealthOnyxController` and notify a connection, then assert the app wrote bytes to the scale. A three-byte frame must leave the measure screen open, which pins that short frames do not crash or finish it. A full frame should open the result screen with a value containing "70", and saving it should insert a weight of 70.0 into `bodymetrics`. I will need to confirm that frame decodes to 70.0 kg in the controller's parser.

No production code changes here; it is all test-side, using Robolectric shadows and the app's existing helpers such as `shows`, `tap` and `rows`. The Go settings, One and Pulse, and Onyx tests state their job numbers in their doc comments, and the class doc comment grows to mention pairing, unpairing and job 65.